The final editing screen no longer lines up with the code around it. Its overrides for dialog dismissal, emoji selection, sticker selection and the interstitial ad's dismiss callback don't match the interfaces they implement, and the call that turns the editor into a bitmap doesn't match the utility class. Saving also misbehaves: when writing fails or permission is refused, the progress dialog stays up. A permanently denied permission also brings up two permission prompts. The screen should build again, save cleanly and close its dialog in every case.

Right now SalFinalActivity overrides onResetRequested, onStickerPathAdded and onClipArtSelected. The listener interfaces probably now declare onDialogDismissed, onEmojiSelected and onStickerSelected, so I rename the overrides and keep their bodies as they are: setupMenus, photoEditor.addImage(path), and decoding the resource id. The interstitial's FullScreenContentCallback override is named a(), which is unclear and is not the dismiss hook. I'll override onAdDismissedFullScreenContent and call super, so the ad is cleared, reloaded and the target activity still starts. For the bitmap, AppUtils.viewToBitmap becomes AppUtils.getBitmapFromView. I still need to check that it captures editorView the same way.

In the save flow, the permission-granted branch catches IOException and only prints the stack trace. The appHelper progress dialog is never dismissed, so the user is left stuck on it. I'll dismiss it there. In the denied branch, the code calls showPermissionDialog(false) and then, separately, showPermissionDialog(true) if any permission is permanently denied, so both can appear at once. I'll dismiss the progress dialog and show the non-permanent prompt only when nothing is permanently denied. The existing permanent check still handles the rationale-to-settings case.

Other screens are moving to the same names (RxJava3 types, OnPhotoEditorListener), so this file just needs to follow. A test should cover three cases: save with permission granted, save when an IOException occurs, and save with a temporary or permanent denial. In each case it should check that the progress dialog closes and that exactly one permission dialog appears.